Several names in the chat screen are misspelled or too cryptic, which makes it harder to read and to search. The refresh helper is spelled "refres", and the incoming-message listener field is called just "ml". A stray semicolon also sits after a method body. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ChatActivity the message listener field is named ml. It is created inline and later passed to XMPPManager.getInstance().connectChat(toUser, ml). The private helper that re-renders the list on the UI thread is spelled refresListAdapter. It is called from the listener's processMessage and from a Handler-posted Runnable. The last method in the class also ends with "};", a harmless but misleading empty member declaration. I'll rename the field to messageListener and the helper to refreshListAdapter, update every call site, and drop the stray semicolon. Other naming slips in the project get the same treatment: a request-code constant called RESULT_USER_LIST, a variable called countryCode that holds a user id, and a password parameter called accountName.

The helper is a private member of ChatActivity, but the field ml has no access modifier, so classes in the same package could also refer to it. A project-wide search for ml and refresListAdapter is still a quick check. Nothing observable changes, so no new test is needed beyond confirming that the project compiles. If I wanted a check, it would be that incoming messages still refresh the chat list.